Toast messages are raised through an unclearly named helper, getWaitMessage, whose entry points (read, RemoteActionCompatParcelizer, showToast) give no hint of what they do. Toasts across the app, including the TOAST alert type in AlertHelper, should go through one clearly named toast call. That keeps call sites readable and consistent.

Right now, when AlertHelper gets an alert of type TOAST, it calls getWaitMessage.read(context, msg). DIALOG goes to getLimittedType.write.IconCompatParcelizer, and every other type is silently dropped. Toasts are the same story elsewhere. Other call sites reach them through getWaitMessage.RemoteActionCompatParcelizer or getWaitMessage.showToast with a trailing 0, or through read with a string resource id. Several different names for one job makes these sites hard to read. I'm moving all of them to AppUtils.showToast, with overloads covering the (context, String), (context, String, int) and (context, resId) shapes.

For this file, that means importing o.AppUtils, swapping out the TOAST branch, and dropping the now-unused getWaitMessage import. The DIALOG branch and the silent else stay as they are. I still need to check that AppUtils.showToast(context, msg) exists with the same signature as read. A test should assert that a TOAST alert shows a toast with msg, that DIALOG behaves as before, and that other types do nothing.